Two of the old account screens, the one where an old account fills in its missing profile details and the bind-phone screen, cannot get their dependencies from the account component. That component only knows how to inject the login, change-password and find-back-password screens. As a result, these two screens never receive the account repository, and the profile screen also lacks the use case that submits the profile. Both screens need to be wired in the same way as the other account screens, so they can save a profile and confirm a password when the phone is changed.

Today the account component class implements inject methods for LoginByPhoneActivity, ChangePasswordActivity and FindBackPasswordActivity. Each one builds that activity's members injector from the single accountRepositoryProvider. The new OldAccountSubmitSingleInfoActivity and BindPhoneActivity each have a generated members injector, and the AccountComponent interface is gaining inject methods for both. So the component class must implement those methods, or it stops compiling and the screens are left with null fields.

BindPhoneActivity's injector takes only an AccountRepository provider, so its inject method follows the existing pattern exactly. OldAccountSubmitSingleInfoActivity's injector also needs a Provider<SubmitAccountInfoUseCase>. That use case has an injected no-arg constructor with a generated factory, so I pass SubmitAccountInfoUseCase_Factory.create() rather than adding a provides method to AccountModule. The module has no reason to own it, and the factory returns a fresh use case on each get(), which suits a per-screen dependency. I also need imports for the two activities, their injectors, the use case and its factory.

Beyond this class, MoreStepActivity is gaining an initInjector hook, probably so the step screens inject themselves once their component exists. The screens themselves still need to call inject. A test should build the component with an application component and inject each new activity. It should then check that accountService and handleBack are set on the profile screen and accountUseCase on the bind-phone screen, and that the existing three screens still receive their repository.